The private methods in the information details screen have names that do not say what they do, and the names are misleading. The method that looks up the views is called "refresh". The method that sends request 97 is called "onCashCoupon". The method that fills the page from the response is called "onLoginSuccess". Anyone reading onCreate or handleResponse gets the wrong idea about the screen. I want these methods renamed to say what they really do. Behaviour, call order and the request code must stay exactly as they are.

Today onCreate sets the layout, then calls refresh, which only binds views with findViewById. It then calls initPresenter and then onCashCoupon, which just calls requestData(97). After that it loads the region JSON and registers with EventBus. handleResponse sends case 97 to onLoginSuccess, which reads the InformationBean and fills the text views. onLoginRedirect calls onCashCoupon again when the redirect target is this activity. The names look copied from a coupon or login screen and hide what the code does. I will rename them to initViews, requestInformation and showInformation.

This is a rename only, so the order in onCreate must not change. The comment there says the region lists must be filled before the response to 97 is handled, and the pairing of register and unregister must also stay the same. I could merge requestInformation into initPresenter or inline it. I am keeping it as a separate method because onLoginRedirect calls it too, and one named entry point keeps both call sites in step. The comment above requestData(97) stays with it. The null-result guard and the unchecked cast in showInformation stay as they are.

All the methods are private, so there are no callers outside this class to check. Any reflection or string-based lookup of these names also still needs a look. The only call sites to update are onCreate, handleResponse and onLoginRedirect. A test should confirm three things: creating the activity still issues request 97, a 97 response still fills entityNameTv and the other views, and a redirect to this activity still issues the request again.